The direct-message browse component no longer compiles. The base component, the member picker and the direct-message create controller it builds now use different parameter names than the named arguments it passes. It should build again and behave exactly as before: same context, dismiss callback and member list.

Right now `DefaultChatDirectMessageBrowseComponent` passes named arguments to three constructors: `context =` to `BaseComponent`, `componentContext =` to `DefaultChatMemberPickerComponent`, and `members =` to `ChatDirectMessageCreateController`. Those parameters are now probably `componentContext`, `context` and `chatMembers`. The other new components pass the context to `BaseComponent` by position, so I can't lean on them for its exact name and will check the declaration directly. I'll rename each argument to match. The values stay the same: the same `ComponentContext`, the shared `onDismiss` for the picker delegate, and `allMembers.value` for the controller.

I could switch to positional arguments, but that risks silently swapping the context and the callback if the parameter order changes later. Named arguments catch that at compile time, so I'll keep them. Other callers of these constructors that use named arguments probably need the same fix and still need a look. The build is the main check. A test should also confirm that `exist()` still sees the full member list taken from `allMembers`.